The core-to-feature bridge interfaces (Instant, KYC, direct deposit, move money, home to cash, and others) declare non-null returns and parameters for values that can be absent at runtime. Missing data then either crashes or gets lost without notice. The bridges should honestly show what can be missing, so callers handle null on purpose. The Instant bridge implementation also has to match the updated contract and the named arguments its launch helpers now take.

Right now `InstantCoreBridgeImpl` returns `Flow<String>` from `getReferralFeatureButtonText` by passing on `referralLanguageRepository.getReferralFeatureButtonText()`. The interface now declares it `Flow<String?>`, and the interface's own doc already says the text is nullable, so I am bringing the override's return type in line. The other bridges get the same treatment: `getConnectBankType`, `getBankAccountId`, `getTabapayPublicKey`, `getInstantDebitCardInfo` and the language and card-data flows all become nullable. `getSelectBankActivityIntent` now takes nullable language data and a nullable `fundingBankAccountId`. The referral contract changes from a property to `getReferralActivityContract()` with a nullable result. The existing function-style override in this class probably already matches that, but it needs checking.

The launch calls still use the old named arguments. Instead of `itemId`/`isManuallyAdded` I am passing `accountId`/`isSecondary` to `AccountSettingsFlowActivity.launchAccountSettings`. I am also passing `product` instead of `productIdentifier` to the select-bank launcher. The mapping comment goes away because the names now match. The feature-side collectors and callers of every widened type have to handle null; I still need to review them. Tests should cover a null referral text emission and null inputs to the select-bank intent.